The visitor scheduled-messages screen looks unfinished next to the other screens. It has only a bare "Back" text button at the top and no title, so users can't tell where they are. The message field in the schedule form is labelled just "Message", so nobody learns that a message can include the visitor's name and the church name. The screen should get a proper titled header like the rest of the app. Its loading, forbidden, error and list behaviour must stay the same. The field label should tell users they can use {name} and {church}.

Right now VisitorMessagesScreen collects vm.state with a `by` delegate and derives payload through payloadOf, which is null unless the state is a success. It then builds the whole screen inline: a full-size Surface, a Column, and a plain TextButton reading "Back" with no title. Below that, the body is chosen from the state, using CenterBox, ForbiddenNote, NothingSavedNote with retry, SchedulesList and ScheduleForm. All of those helpers are private to this file. Because the layout lives inside the screen function, there is nowhere to add a titled header without rewriting the function itself.

Other screens have already had their bodies moved into separate content pieces that the screen calls. MembersScreen hands its body to DirectoryBody, MemberDetailScreen to DirectoryContent, and the ballot screen to DirectoryScreenContent. I'll do the same here with a VisitorSchedulesContent that I invoke from the screen. It gets the view model, onBack, the derived payload, and the State object itself rather than the value read from it. Passing the State lets the content read the current value inside its own composition, so changes reach the content as it recomposes. To allow this, I keep the delegate in a named val and still declare `state` by it, so payloadOf keeps reading the value here. The old inline layout moves into an unused private MessagesBody, with a doc note that it is the version without a title. That matches how the other files keep their earlier bodies.

The new content will live in another file, so CenterBox, ForbiddenNote, NothingSavedNote, SchedulesList and ScheduleForm have to become internal instead of private. ScheduleCard can stay private because only SchedulesList uses it. ScheduleForm keeps its handling of a null payload: with nothing saved, for example when opened offline, both the recurrence and choice lists are empty and no chips are drawn.

In the form, I change the body field's label to "Message — use {name} and {church}". That way the placeholders are named exactly where people type. I touch nothing else in that field: it still binds to vm.fBody at the same width and height.

The edge cases I care about are the ones the old body already handled. A failure or loading state must never reach the list, which is why the payload is null there. The forbidden state shows only the access note. A failure with nothing saved shows the nothing-saved note and its retry. An empty list still shows the floating Create button. A test should check that the header shows a title and that tapping back calls onBack. It should check that each state renders the same note or list as before, that a state change from loading to success reaches the content and shows the list, and that the body field's label reads exactly "Message — use {name} and {church}".